In the map list test, the mapping-mode check that clicks "create" twice is flaky. A runnable that the create click posts can be dropped when the saved-map list's answer closes the loading hint. I want the test to be deterministic, so the create behaviour is checked only after that race can no longer happen.

Right now the test opens the map list and waits until RobotStatus reports chargeStatus == 1. Then it records sent() and clicks history_map_create_button twice. The list screen also fetches the saved maps, and when that answer arrives it closes a loading hint. Closing the hint calls removeMessages(MSG_TIME_OUT), and because that constant's what is 0, it probably also removes other what-0 messages on the same handler. One of those is the runnable that "create" posts to start the home. So if the answer arrives after the click, the home start silently disappears and the assertion fails depending on timing.

I could fix the handler in the screen, but this change is limited to the test. The test should wait until the list has actually loaded, meaning history_map_list_view has an adapter with a count of 1, before it clicks. I'll add a comment naming the message collision so the wait isn't later removed as redundant. The count of 1 assumes the host provides exactly one saved map, which still needs a check against the fixture.